The onAttach overrides in our generated Hilt fragment base classes carry project-local marker annotations. These tell neither lint nor subclass authors anything useful. Subclasses that override onAttach need to be warned when they skip the super call, because the component context depends on it. The deprecated Activity overload should also say it is a main-thread lifecycle callback.

Today VideoChatNoticeSettingFragmentBase marks onAttach(Context) with annotation.GeneratedOverride. It marks onAttach(Activity) with both GeneratedOverride and annotation.DeprecatedCompat. Both methods call super.onAttach first. The base class probably relies on that work to set up its component manager and context. Nothing stops a subclass from overriding these without calling super, and the custom markers give lint nothing to check. The fix is to use the standard androidx.annotation types: CallSuper on both overloads, and MainThread on the Activity one. Renaming or redefining our own markers would not do, because lint only understands the androidx annotations.

The sibling bases need the same swap. VideoChatSettingFragmentBase, PaidPostConfigFragmentBase, ChatGroupListFragmentBase, the Hilt search and welcome-message fragments, and the i.*-based ones all replace DeprecatedCompat, LifecycleHook, Keep or Experimental with MainThread. Where a file imports its annotations, the old imports go away. Nothing changes at runtime. The check worth adding is a lint run confirming that a subclass which drops super.onAttach gets flagged.